Request codes for activity results and permission requests are written as bare numbers (1002, 1004, 1007, 1009, 1011, 1012, 1015, 1016, 1017) and repeated in the dashboard activity, several fragments, the QR scanner, the clubs screen and a tournament view holder. Nothing ties the code that starts a request to the code that checks the result, except matching digits and comments saying "must match". A typo or a reused number would silently drop a result, such as a scanned QR or a granted permission. Each request code should have one shared, named definition, with no change in behaviour.

Today the dashboard activity's onActivityResult branches on the literals 1002, 1004, 1007 and 1016. It closes itself when a child returns EXTRA_KEY_CLOSE_ACTIVITY, sets mbPendingRefreshFlag for 1004 and 1007, and shows the QR dialog for 1016. The senders of those codes are spread out. MisClubsActivity.start and DigitalLicenseTypesFragment use 1002. PreferencesActivity.startForResult uses 1004. TorneoDestacadoViewHolder uses 1007 and 1009. The two scan entry points in the dashboard and VouchersMainFragment use 1016. Permission requests use 1011 for location, 1015 for camera and 1017 for notifications, and 1012 is used for the location settings resolution. Several comments exist only to say that a number must match a number somewhere else.

That is the real problem. The link between start and receive is held together by convention and comments. Nothing stops two features from picking the same number, or one side from being edited without the other. Since the activity-result handlers simply ignore an unknown code, the failure is silent.

The codebase already has StaticResources as a shared constants holder; it carries the DIGITAL_LICENSE_FLOW_* values. So I'll put named int constants there: REQUEST_CODE_CLOSE_CASCADE, REQUEST_CODE_REFRESH, REQUEST_CODE_PRO_INSCRIPTION, REQUEST_CODE_SELF_CHECKING, REQUEST_CODE_SCAN_QR, REQUEST_PERMISSION_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_NOTIFICATION. I considered a private constant per class, but these codes cross class boundaries. TorneoDestacadoViewHolder starts a request whose result lands in whatever activity hosts it, and MisClubsActivity's 1002 is handled by the dashboard. Per-class constants would just copy the same number into several places. An enum is awkward too, because the Android APIs take plain ints.

I'll give each constant the same value as the literal it replaces. Strictly, only sender and receiver need to agree. But some call site I don't convert would break if a value moved, so keeping the values avoids that risk, and I still need to search the rest of the project for any remaining literal uses of these numbers. Files that didn't import StaticResources before need the import: the dashboard activity, ScanQRCodeActivity and MisClubsActivity. The other converted classes probably already import it, but that needs checking. Some comments still quote the raw numbers, such as "request 1016" and "Any result for 1007". They should eventually point at the names, or they will go stale if a value changes.

A few details need care. VouchersMainFragment starts the scan from the fragment, and the dashboard also starts it and handles 1016 itself. Both must use the same constant so the QR dialog behaviour stays as it is. The notification path passes Integer.toString of the request code to shouldShowRequestPermissionRationale, where a permission name is normally expected. I'll swap only the literal here and leave the check itself for a separate look. The Build.VERSION.SDK_INT > 32 guards stay exactly as they are.

A test should confirm that all the constants are distinct, so no two flows collide. It should also confirm that each keeps its former value. Beyond that, each round trip should still work. Returning from preferences with EXTRA_KEY_REFRESH_PLEASE sets the pending refresh. Any pro-inscription result sets it as well. A scan result shows the dialog from both the dashboard and the vouchers fragment. A granted camera permission starts the preview, while an empty or denied result shows the error dialog. A settings resolution for location calls manageLocation whatever the user chose.